The connectivity check in the menu icon loading path looks up the system service with a bare "connectivity" string, and other places use similar raw service names. A typo in such a string would fail quietly at runtime. Service lookups should use the platform's named constants so they are checked and consistent.

In MenuIconRunnable's run path, after scheduling the image key, the code asks loader.a for its ConnectivityManager through getSystemService("connectivity"). It then calls getActiveNetworkInfo, treats null as disconnected, and loads only when isConnected is true. The literal works because it matches the framework's service name. But nothing checks it at compile time, and it stands apart from the Context constants that Android code normally uses. The Kotlin DispatchLambda has the same issue with "input_method" in case 3.

I will replace the literal with Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The constant resolves to the same string, so lookup behaviour, the cast and the null and disconnected branches stay exactly as they are. I am not switching to a typed getSystemService(Class) call. That would bring in API-level questions and would be more than a naming cleanup. A test should confirm that with no active network the else branch runs, and with a connected network loader.a(filterHolder, depth) runs. The DispatchLambda case 3 change gets the same treatment with Context.INPUT_METHOD_SERVICE.